Top-list screen analytics go through a separate static event-logger field on `CoreApplication`, while analytics calls are moving to go straight through the application instance. The `TOP_LIST_SCREEN_SHOW` event should keep firing with the same payload through the application instance, so analytics stays in one place.

In `TopListsDetailsFragment`, the `TOP_LIST_SCREEN_SHOW` event is logged in two branches through `CoreApplication.eventLogger.logEventWithPayload`. When `topList.getLevel()` is 0 it is tagged "editorial" and carries the author alias, or an empty string when the author is null. Otherwise it is tagged "computational" and has no author key. Both branches also send the top list name, the parent name and the occurrence count. Analytics is being routed through the application object itself, so both calls switch to `CoreApplication.instance.logEventWithPayload` with the same arguments. I leave the payload keys alone, including the oddly spelled "Event occurences", because renaming a key would split existing dashboards.

`CoreApplication` probably needs a `logEventWithPayload` method on the instance with the same varargs signature, and `instance` has to be set before fragments run. Other callers of `eventLogger` still need a look. A test should check that each level branch sends the same event name and key/value pairs as before.